The refresh-access-token web bridge takes its enabled check, error handler and logger as three project-specific adapter types. The Google Pay bridge already takes its enabled check as a plain Kotlin function. All of these bridges should accept ordinary Kotlin function types. That makes them consistent, simpler to construct and easier to test without the adapters.

Right now RefreshAccessTokenBridge takes a ReferenceDispatcher for isEnabled, a LanguageCallbackAdapter for errorHandler, and a FunctionReferenceAdapter for logger. The JavaScript callback decodes the result into a WebApiCallbackResult<Unit> and emits it on resultChannel. A decode failure goes through errorHandler::report. When the bridge is disabled, the raw string goes to logger.log. The adapters add indirection and nothing else. GooglePayResultBridge already uses () -> Boolean for isEnabled, so the codebase is already halfway there. I'll change the constructor to () -> Boolean, (Throwable) -> Unit and (String) -> Unit. Because errorHandler is now a (Throwable) -> Unit, onFailure can take it directly, and logger is simply invoked. The three adapter imports then go away.

I'll make the same change in ZendaViaBridge2, including both of its callbacks, and finish GooglePayResultBridge. Every place that constructs these bridges will need to pass lambdas or function references instead of the adapters, and I still need to find those call sites. Tests should check three things: a valid JSON result is emitted, malformed JSON calls the error lambda with the exception, and a disabled bridge logs the raw string without emitting anything.